On the downloaded-audiobooks tab, tapping play on a chapter starts the file delete flow, and tapping delete starts playback instead. The two row actions are wired to each other's behaviour. Play should switch to the downloaded filter and start playback. Delete should remove the file, save the player position, stop playback and show the result snackbar.

The fragment is also hard to maintain because it calls the view-model, LiveData, Snackbar, RecyclerView, player and Kotlin runtime APIs through unclear short names. It should use the readable APIs, as the sibling audiobook fragments are being moved to.

Today the fragment implements AudioActionListener, but the bodies of the two row callbacks are crossed. onDeleteRequested sets the filter to ExamScoreFilter.DOWNLOADED and posts true to AudioPlaybackController.isPlaying, which is playback behaviour. onPlayRequested grabs the files directory and builds a delete-result callback, which is delete behaviour. On success that callback reports the player position to the view model, posts false to isPlaying and shows "File successfully deleted". So tapping play on a downloaded chapter tries to delete it. The fix is to put each body under its correct method name. The comment above the delete path already says it reports through a snackbar, so the comments match the intended mapping once the bodies move.

The rest of the file reaches common APIs through names whose meaning is unclear: m4.c_2.i/d/c, y9.c_2, ha.o_2.a, ha.j_2, ga.l_2, c3.s_2, h1_2.u(), snackbar.l/m/n, the adapter's e(), ItemAnimator.f(), and LiveData e() and j(). I am replacing them with what they plainly do at each call site. That means kotlin.Lazy, Reflection.getOrCreateKotlinClass, the Intrinsics checks, Snackbar setBackgroundTint, setActionTextColor and show, notifyDataSetChanged, endAnimations, LiveData observe and postValue, ExoPlayer.getCurrentPosition, ViewBindings.findChildViewById, and Lambda/Function1 with invoke returning Unit.INSTANCE. The sibling fragments are getting the same treatment, so keeping this one in step matters more than keeping the old call shapes. The same goes for the base class, which moves to HiltInjectedFragment2.

For the view models I am also passing a creation-extras supplier, requireActivity().getDefaultViewModelCreationExtras(), into createViewModelLazy, matching the other fragments. The alternative is to keep the four-argument overload. That would leave this fragment's view models built differently from their siblings, which I want to avoid since the audiobook and billing view models are probably shared. In onCreateView I stop launching LoadDownloadedAudiobooks by hand in the view model's scope. I call getDownloadedAudiobooksForDownloadedTab() instead, so the coroutine is owned by the view model. The sibling bookmarked fragment drops its manual coroutine launching too.

A few other renames follow from these moves. The view model call on delete becomes saveProgress, since what it receives is the current playback position. The purchased LiveData is read through getAudiobookPurchased(), and the snackbar button uses SnackbarDismissListener. I still need to confirm that AudiobookViewModel exposes getDownloadedAudiobooksForDownloadedTab and saveProgress. I also need to check that BillingViewModel has the getter, that SnackbarDismissListener takes (snackbar, 3), and that HiltInjectedFragment2 provides the Hilt wiring the old base did.

For edge cases, the null-player branch must still pass null to saveProgress rather than crash. The (int) cast of getCurrentPosition truncates a long, as before. isPlaying must still be cleared only after the view model call. A failed delete should still show a message without touching playback state. The binding lookup keeps reporting the first missing id. Observers are still registered against getViewLifecycleOwner() after the adapter and binding exist.

A test should pin down the mapping first. Invoking onPlayRequested must set the DOWNLOADED filter and post true to isPlaying without touching files. Invoking onDeleteRequested must run the delete path, and on success call saveProgress with the player position, or null with no player, then post false. A second check is that onCreateView triggers the downloaded-tab load and inflates a NestedScrollView root.